The loss-record observer that updates the total cost text calls Kotlin's null-check helpers through short, unclear names: Intrinsics.h, Intrinsics.e and Intrinsics.g. A reader cannot tell which check each call makes. Related view models and observers are being moved to the standard kotlin.jvm.internal.Intrinsics API. This observer should use the descriptive method names too, so that the code reads consistently and is easier to maintain.

In onChanged, the observer first checks the captured activity parameter. It then builds the total cost either from a formatted price or by summing costPrice times amount over amountsByMaterial, where unknown materials are skipped and a null amount counts as 0. It asserts that the amountsByMaterial map is non-null and checks the formatted string before setting it on totalCostText. Each check uses a one-letter Intrinsics method, and the meaning of each has to be inferred from the arguments. A call with a parameter name checks a parameter. A bare value is a plain not-null assertion. A value with an expression string checks an expression result. So h maps to checkNotNullParameter, e to checkNotNull, and g to checkNotNullExpressionValue. This matches the substitutions being made in AddLossRecordViewModel and the other classes.

I am only renaming calls. The message strings "this$0" and "money.toString()" stay, and the cost calculation is untouched. I won't take the extra step of removing the checks or turning them into Kotlin-style idioms, because keeping the same assertions keeps the behaviour identical. The Intrinsics import in this file probably needs to point at kotlin.jvm.internal, and I still need to check that. A test should pin down that the total text is unchanged: for example 2.5×4 plus 1.0×3 shows the formatted 13.0. It should also show that a missing material contributes nothing, and that a null map still fails fast.